On the video workout detail screen, the cast progress listener is added with a fresh lambda every time the cast setup code runs. It is never taken off, so listeners build up across cast sessions and keep a reference to the activity after it is destroyed. Separately, locking to portrait turns off the orientation event listener, so auto-rotation stops responding afterwards. The screen should have at most one live progress listener, release it when the activity goes away, and keep watching orientation changes after portrait is locked.

Right now the cast setup block gets the current session's remoteMediaClient through CastContext and calls addProgressListener with an inline lambda on a 500L interval. That lambda writes brightcove_video_view.currentPosition into stateIndex, which the presenter reads back. Because the lambda is anonymous and nothing holds the client, there is no way to remove it. Each time the block runs, another listener is stacked on whatever client exists, and the client, which probably outlives the activity, keeps the destroyed activity and its view reachable.

My plan is to make the listener a single property, castProgressListener, and keep the client it is attached to in progressMediaClient. Before attaching, I remove the listener from the client held earlier, then store the new client, which may be null, and add the listener with the same 500L interval. This covers a session whose client has changed, and it makes repeated setup idempotent. onDestroy removes the listener and nulls the field before calling super. Holding the client and removing from that exact instance is better than fetching the current session again at teardown. By then the session may have ended or changed, and removing from a different client would leave the old registration in place. I still want to check whether the setup block can run before the view exists, since the listener reads brightcove_video_view.

The orientation bug is a plain inversion. lockPortraitOrientation sets SCREEN_ORIENTATION_PORTRAIT and then disables orientationEventListener. I change it to enable the listener so rotation detection keeps working after the lock. I should check how the listener's callback reacts while the orientation is requested as portrait. Tests should confirm three things: running the cast setup twice leaves one registered listener, onDestroy removes it from the client it was added to, and orientationEventListener is enabled after lockPortraitOrientation.